The Robolectric screen tests each repeat the same plumbing. They build activities by hand with Robolectric.buildActivity(...).setup().get(), fetch server JSON with hand-rolled URL and Scanner code, and measure and lay out RecyclerViews themselves. This boilerplate is scattered and easy to get subtly wrong. The tests should read as plain steps and use one shared way to open a screen.

In this test, shownLayouts and the StudentItemCardActivity check both create activities with Robolectric.buildActivity(screen).setup().get(). Other test classes do the same, sometimes with an Intent. CampusTestCase already has an open(Class) helper, which the other tests call for MainActivity. Using it here means this file no longer needs the Robolectric import. Elsewhere the Intent-driven launches go through a shared start(intent, class) helper. The per-file rows() and URL-reading code move into the base class too: rows takes the RecyclerView id, and the JSON fetch goes through serverGet.

The assertions stay the same. The expected child counts under android.R.id.content are 1 for the three screens and 0 for ItemStudent. The isFinishing check and the txtViewStudent lookup are unchanged as well. One thing still needs a look: open must run the full create/start/resume cycle the way setup() does. If it doesn't, the content view's child counts could differ. It is probably also worth checking whether open waits on anything that would hang for ItemStudent, since that screen shows no layout.